The customer list fragment, like several other fragments, types its host activity as `j_2`, a class whose name is unclear. It should be typed and cast as the standard AndroidX AppCompatActivity, so the code reads clearly and relies on the normal framework type.

Right now `CustomerListFragment` imports `c.b.c.j_2`, declares the public `activity` field with that type, and in `onCreateView` casts `getActivity()` to it before building a `PrefsStore` from its application context. `j_2` is an unclear name. The only thing this code visibly uses is `getApplicationContext()`, which any Activity has. So I want the field and the cast to be `androidx.appcompat.app.AppCompatActivity`, and the comment about the required host type updated to match. I'm keeping the cast rather than dropping the field, because other code may read `activity` and might need AppCompat methods.

The same swap applies across the sibling fragments. Some of them spell out the fully qualified name inline and others import it, and I'm keeping each file's existing style. There is one edge case. If any host activity isn't actually an AppCompatActivity, the cast fails at runtime, so the hosts still need a look. A test should launch this fragment in its real host and confirm `onCreateView` succeeds and `dbHelper` is non-null.